The home screen's ad code and its test reach the Google Mobile Ads library through short, unclear names such as c_2, j_2, b_2.b_3 and k_2, with accessors called a(), b(), c() and so on. These do not match the library's public API. The code is hard to read, and it is hard to tell which native ad field feeds which view. The home activity and its test should use the library's documented names (AdLoader, UnifiedNativeAd, NativeAd.Image, VideoController and the getter names), and the ad behaviour on the home screen should stay as it is.

Today the home test hands a fake native ad to c_2.serve and then checks that native_ad_container in Home_Activity ends up with one child, and that in the no-ad case the container has none. Its TestAd subclasses j_2 and overrides ten single-letter methods, a() through j(). Each one only makes sense if you know its position: the headline, a list of b_2.b_3 images whose a() returns a drawable, the body, a null icon, the call to action, the advertiser, the star rating of 4.5, the store, a null price and a k_2 video controller. Home_Activity relies on the same kind of names for interstitials, the loader builder and video and ad options.

The test's overrides must line up exactly with the methods Home_Activity calls on the ad. So I have to move both files to the documented names together. Renaming only one side would leave the fake ad overriding methods the activity never calls, or would stop the test compiling. I map each getter by its role: getHeadline, getImages, getBody, getIcon, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice and getVideoController. I also map the image's drawable accessor to getDrawable. Some callbacks in the activity, such as the interstitial listener's a() override, probably have no clear counterpart. I will leave those alone rather than guess.

The nulls from getIcon and getPrice matter. They keep the activity's handling of missing optional fields under test, so the fake ad must keep returning null for both. Whatever supplies serve to the test, and any other code that refers to the old ad names, still needs a look so that everything builds with the new names. The test should keep pinning two things: a served ad fills the container with exactly one populated view, and no ad leaves it empty.